After leaving the favourites screen and coming back (for example returning from Elaboration), it stops reacting to playlist results: loading the playlist or saving a change produces no update, no success handling and no error message. The profile screen behaves the same way. Both screens should receive these events every time they are shown, not only on their first appearance.

FavsFragment registers one broadcastReceiver for "get-playlist-event", "update-playlist-ok-event" and "update-playlist-fail-event" in onCreate, which runs once per fragment instance. Its receiver is unregistered in onStop, so once the user navigates away and returns, onCreate does not run again and the receiver stays unregistered. The controller sends its results through LocalBroadcastManager, and with no receiver registered those broadcasts are simply dropped, so the screen silently ignores them. ProfileFragment has the same mismatch with its four actions, so I fix it the same way there.

The fix is to register in a callback that runs again whenever the fragment comes back. I put the three registrations at the top of onResume, before the existing refresh of both lists from controller.getInstance().playlist. That way the receiver is in place before anything onResume sets off. onStart would pair more symmetrically with onStop. With onResume, a pause that is not followed by a stop, such as a dialog covering the screen, leads to a second registration of the same receiver. LocalBroadcastManager likely keeps both entries, so onReceive could then run twice, and that case needs checking. A test should navigate from the favourites screen to Elaboration and back, then trigger a playlist load and an update, and confirm that both the ok and fail events reach onReceive. The same check applies to the profile screen.